Across the codebase, `landscape4.UpdateDelta` is imported under the alias `LandscapeContextDelta`. The name suggests a type that does not exist, and it makes searches and navigation harder. Every file should refer to the type by its real name, with no change in behaviour.

Today this particle manager imports `landscape4.UpdateDelta` as `LandscapeContextDelta`. Its context-change listener casts `value.delta` to that alias and calls `applyContainerColors()` when `allChanged` or `lightChanged` is set. Many other classes use the same alias, among them WindModel, SpineActor, SheepFlock, FireSmoke, SeasonActions, SoundController and the `onUpdate` overrides in the landscape parts. Some of them read `all`/`light`, others `allChanged`/`lightChanged`. The alias is a leftover name that now only hides the real type.

One option is a typealias declared once, but that keeps the misleading name alive. I would rather drop the alias import and use `UpdateDelta` directly in the casts and in the `onUpdate` signatures. Each file needs a check that it has no other symbol called `UpdateDelta` that would clash. The files not yet covered by this sweep still need a look. The work is purely a rename, so the existing listener tests should keep passing. At most, a text search is needed to confirm that no import of `LandscapeContextDelta` remains anywhere.